The style page screen no longer lines up with the layout class's current Kotlin API. The fragment still calls Java-style setters and older method names for the video view, the attaching-lines toggle, clearing the selection, a layer's ready flag and loading a style page. Attaching lines can't even be switched off from outside, because that property's setter is private. The fragment should build against the layout's API as it now stands and behave as before: tap to deselect, lines hidden, video view attached and released, layers reset on stop.

StylePageFragment talks to StylePageLayout through calls like setVideoView, setShowAttachingLines, reset(null) and applyStylePage, and to layers through setReady. The layout is now a Kotlin class that exposes these as properties or under other names. showAttachingLines is a var with a private setter, so the fragment has no way to turn the lines off. In the layout I drop the private modifier. Making the property publicly settable is simpler than adding a dedicated mutator, and it matches how videoView is already assigned.

In the fragment I switch to property assignment: videoView = videoView when the view is created, videoView = null in onDestroyView, showAttachingLines = false, and isReady = false for each layer in onStop. The background tap should clear the selection, so it calls setSelected(null). I still need to check that setSelected(null) really deselects everything, as the old reset(null) did, and doesn't just assign a field. The style page load goes through setStylePage with the same seven arguments, in the same order, on the main dispatcher. The release and null-out order in onDestroyView stays as it is.

The layout is changing in other places too, such as isVideo() and isModified() becoming calls, a cast on stylePack and a non-null assertion on toJson. Other callers of these members probably need the same treatment, and I still need to look at them. A test should check that after onViewCreated the layout holds the fragment's video view and showAttachingLines is false. It should also check that a tap on the root clears the selection, that onStop leaves every layer not ready, and that onDestroyView leaves videoView null.